The Robolectric test classes each carry their own copies of small helpers. Several declare their own way to reach the shared preferences manager and repeat the same cast-and-read pattern to get a view's text. Some also import helpers from other test classes. The login test should lean on the common test support like the others, so the suite reads consistently and a fix lands in one place.

LoginTest declares a private static prefs() that wraps SharedPreferencesManager.getInstance on the Robolectric application. It also reads the welcome label by casting findViewById to TextView and calling getText().toString(). AccountTest, ForgotPasswordTest and CompaniesTest have their own versions of these, and AccountTest statically imports drawerItem, firstRow, started and tab from SideMenuTest. The cause is that the shared base class never offered these helpers, so each test grew its own copy.

I'm moving text-reading, navigation and preference access into AppTestSupport, the base class that AccountsSupport probably extends. LoginTest can then drop its prefs() copy and its imports of SharedPreferencesManager, TextView and RuntimeEnvironment. The welcome assertion then goes through text(login, R.id.welcome). The inherited prefs() should resolve the manager against the application context the way the local one did, so behaviour stays the same. I still need to confirm that before deleting the local copy. A static prefs() in a subclass would clash or hide the base one, so removing it matters. No new test is needed: the existing login tests, including the booking-resume message "Please log in to complete your order", pin the behaviour down.